The WhatsApp controller's three send endpoints (text message, document, template message) build their failure responses with a bare numeric status code of 500. That magic number is harder to read and to search for than the named status constants Spring provides, and it is inconsistent with idiomatic Spring code. The error responses should use the named status instead, while the response bodies and behavior stay exactly the same.

Right now each handler in WhatsAppController wraps its call to WhatsAppSender in a try/catch. On success it returns ResponseEntity.ok with a confirmation string. On any exception it prints the stack trace and returns ResponseEntity.status(500) with a body such as "Failed to send document: " plus the exception message. Nothing is broken, but the literal 500 repeats three times. A reader has to know that it means internal server error, and a search for uses of that status won't find these sites.

I'll switch all three catch blocks to ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR) and add the org.springframework.http.HttpStatus import. The status overload that takes HttpStatus yields the same 500 on the wire, so clients see no difference. The body strings and the printStackTrace calls stay as they are. I'm deliberately not reworking the error handling (logging, a controller advice, narrower exception types), since that would change behavior and goes beyond this cleanup. A test could force WhatsAppSender to throw for each endpoint and check for status 500 with the matching "Failed to send ..." prefix in the body.